Coroutine launches from this click handler, and similar ones elsewhere, go through a default-argument helper with a bare integer mask. That hides which context and start mode a job gets. Spell out the launch settings, keeping behaviour exactly the same.

When the user has no route to follow, the listener starts a `CheckGoodsStatusTask` in the view model's scope and stores the returned job in `viewModel.refreshJob`. It does this through `BuildersKt.launch$default`, passing nulls for the context and start arguments and a mask of 3. My reading is that the mask tells the helper to fill in both of those with their defaults. That works, but nobody reading the handler can tell that the job runs with an empty extra context and starts straight away. The form is unclear and easy to misread.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the values mask 3 selects. Behaviour should not change: same scope, same task object, and the result still goes to `refreshJob`.

The same pattern shows up in several other listeners and view models. I'll convert them together so the codebase stays consistent. Some of those calls pass an extra trailing null, which the direct call doesn't take.

A test should confirm that clicking without a route sets `refreshJob` and that the task starts immediately. It should also check that the job is cancelled when the view model is cleared.